The method that builds the friend list for the add-friends screen is hard to follow. It moves recommended contacts to the top with a titled section header and keeps the rest in order after them. Its local variables have generic, numbered names such as `list`, `list2`, `list3`, `list4`, `hashMap` and `contactItem2`, so a reader cannot easily tell which collection holds what. Please make the method readable through clearer naming, with no change at all to what it returns, how it tags items, or what it logs. Later edits to this ordering logic depend on understanding it quickly.

Right now `buildData()` collects `recommendContactItems` into a map keyed by `getExtraContactKey()`. If that map or `matchedFriends` is empty, it logs and returns `matchedFriends` unchanged, which may be null. Otherwise it walks the matched friends. Each one whose key is in the map gets view type 16, a recommend reason taken from the contact's user (0 if the item or its user is null), and a cleared section title, and goes into one bucket. Everything else goes into a second bucket. The first item of the recommended bucket then gets the string resource 2131824028 as its section title. The two buckets are appended in order, the sizes are logged, and the combined list is returned.

The logic itself is fine. The problem is that the names say nothing. `list` is the result, `list2` is just an alias for `this.matchedFriends`, `list3` and `list4` are the recommended and non-recommended buckets, `hashMap` is the lookup of recommended contacts, and `contactItem2` is the matching recommended entry. Reading the final `addAll` calls or the log line means mapping numbers back to meaning every time. I will rename them to `result`, `recommendedByKey`, `matched`, `recommendedFriends`, `otherFriends` and `recommendedItem`, and touch nothing else.

I considered a deeper cleanup as well. I could drop the redundant `list2` alias and iterate `this.matchedFriends` directly. I could give the two buckets proper generic types instead of raw `ArrayList`. I could remove the unchecked casts on the `new ArrayList()` / `new HashMap()` calls, or switch the explicit iterator to a for-each loop. Each of these is reasonable, but each also widens a change whose only purpose is readability. The raw bucket lists are also why the `get(0)` result is cast to `IWechatFriendItem`. Typing them would change that line as well. I'd rather keep this a strict rename so review is trivial and any behavioural question is ruled out. The alias stays, renamed to `matched`, and the types and casts stay as they are.

The edge cases I must not disturb are these. The early return still hands back `matchedFriends` itself, possibly null, without retagging anything. Recommended items still have their section title cleared before only the first one is titled, so stale headers from an earlier build don't survive reordering. The recommend reason still falls back to 0 when the recommended entry or its user is missing. The relative order within each bucket is preserved, and the log message strings and argument order are unchanged. Only the variable names feeding them differ.

Because these are all method-local names, nothing outside `buildData()` needs to change. The method signature, the fields it reads and the resource id are untouched. I should still search the file for any other reference to these local names. They can't be used elsewhere, but the check costs nothing.

A test should fix the behaviour so the rename is shown to be neutral. Given matched [A, B, C] with only B recommended, the output should be [B, A, C]. B should have view type 16, the header title, and the recommend reason from its user. A and C should stay untouched. Two recommended items should leave only the first titled, even if the second had a title before. Empty recommendations or empty matched friends should return the same `matchedFriends` reference, null included. A recommended entry with a null user should give reason 0.